Every test class for the reverse-engineering example builds and closes its own Spring context for the WinCC OA or front-end configuration, and some build both. The same contexts get assembled again and again across the suite, and every class repeats the same setup and teardown boilerplate. The wanted outcome is that the test suite reuses one context per example configuration across all test classes. Tests should behave as they do now.

Right now WinCCOAReverseEngineeringTest holds a static AnnotationConfigApplicationContext. A @BeforeAll method fills it from ReverseEngineeringExample.createWinccoaContext(), pulls WinCCOAReverseEngineering out of it, and an @AfterAll method closes it. The front-end, merger, merger-service and configuration-update tests repeat this pattern. ReverseEngineeringMergerTest builds both contexts. PluginConfigurationUpdateTest even opens a throwaway WinCCOA context inside a try-with-resources just to reach ReverseEngineeringMerger. So the identical configuration is wired many times per run, and each class carries about a dozen lines of lifecycle code that says nothing about what it tests.

I'll add a small test-side holder, ExampleContexts, with one lazily created context each for WINCCOA and FRONT_END. Each test class then takes its bean through a plain instance field initializer. Because the context is shared, I no longer close it per class. Leaving it open until the JVM ends is acceptable for tests, and a shutdown hook can handle cleanup if needed. Another option is Spring's test-context caching via @SpringJUnitConfig. But these contexts come from factory methods on ReverseEngineeringExample, not from a configuration class, so a plain holder is simpler.

Sharing does carry a risk. The beans must not keep per-test state that leaks between classes. Each test loads its own @TempDir project, and CoreManager's parameters are probably reset on load, but I still need to check that the plugins read the configuration fresh on each call. The existing assertions should pass unchanged: the missing-source GenerationException message, the sorted spec output, and the merger's resource copying. Those passing are the proof. I'll also rewrap a few overlong lines while I'm in these files.